The align entries (top, left, right, bottom) should answer the plain W, A, S and D keys, matching their sides. Today their key combination goes through the same accelerator type that adds the shortcut key to a letter, so they don't respond to the bare keys as intended.

Right now `AlignmentPosition.getAccellerator` builds each side's key with `Accelerator.of(KeyCode.W)` and so on. `AddMarkerContextAction.getAccellerator` passes on whatever its model returns, probably that position. Per its description, `Accelerator` adds the shortcut key to a letter, so the align entries probably end up as shortcut+W rather than W. I can't change `Accelerator` itself, because other menu entries presumably rely on that modifier. I'd rather add a separate `KeyCombination` subclass that wraps a plain `KeyCodeCombination` and delegates `match`, `getName` and `getDisplayText` to it. It also needs its own `equals` and `hashCode` so it works as a map key.

This action's return type has to follow the enum's new type. `ShortcutRegistry` also needs updating: when no binding exists, it nulls every key that isn't an `Accelerator`, so its instanceof check must spare the new type too. The enum's `default` branch still returns null. A test should check three things. A bare W key event matches the top entry. A shortcut+W event does not match it. Resetting the registry keeps these keys rather than clearing them.